In the accreditation filter popup, tapping Reset and then dismissing without confirming keeps the reset defaults, and the earlier confirmed filter choice is lost. Reset should only change what is shown. Dismissing without confirm should bring back the confirmed selections, the same way the other filter popups should behave.

Right now the btn_reset branch in onClick assigns pageCountPos = 0, signTypePos = -1 and contractStatusPos = 1 to the helper's fields and then marks the adapters. The comment says this on purpose: the saved positions are overwritten, so a later dismiss keeps the defaults. The problem is that the fields are meant to hold the confirmed choice. Whatever restores marks on dismiss probably reads them, so a reset the user never confirms still takes effect.

The smallest fix is to shadow the fields with local vals that hold the same defaults and pass those to markToSelectedWithPos. Reset then changes only the marks and leaves the fields alone. I'll rewrite the comment to match. I'm keeping contractStatusPos at 1 rather than -1, because this popup's default status is 1. The contract, renewal, customer and orders helpers get the same treatment so they all agree. A test should check that after reset plus dismiss the fields and marks show the earlier confirmed values, and that reset plus confirm still applies the defaults. The confirm path still needs a look, to be sure it reads the adapter selections and not the fields.